Picking an image from the Image tab of a text sticker's background settings does nothing, and the text keeps its old look. Users expect the chosen image to become the text's background, the same way the colour options do. This should work, and an instrumented test should show that the picked image sets the text's background.

In TextSettingsFragment, the background image picker's onBitmap callback is empty, so the bitmap it receives is thrown away. The fix belongs there. When the current sticker on mainActivity is a TextSticker, I wrap the bitmap in a BitmapDrawable using the activity's resources, pass it to setBackgroundDrawable, and invalidate the StickerView so the change is redrawn. The instanceof check matters because the callback can run when the selection is not a text sticker. I apply the image directly instead of going through a colour path, since an image is a drawable and not a colour value.

For the test, I open the card editor and tap the first text sticker. I go to toolbar page 6, switch the background view pager to item 3, the Image tab, and click tile 2, which is the first real background after the add-more and change-photo tiles. The bitmap probably arrives asynchronously, so the test polls the sticker's "background" field for a bounded time before asserting it is not null. Then it saves a screenshot.